The app's Application startup forces a light (non-night) theme by reaching into unclear internal fields and methods of j_2 and walking its delegate list by hand. This is fragile and hard to read. The startup should pin night mode off through the public AppCompat API, with the same intended behaviour.

Right now AppController.onCreate checks whether j_2.k_3 differs from 1. If it does, it sets the field to 1 and then, holding the lock on j_2.m, walks the weak-reference list j_2.l and calls d() on every delegate that has not been cleared. Going by the comment, this sets a shared delegate mode and reapplies it to every live delegate. That is the behaviour of setting the default night mode to "no". Copying it by hand ties the app to internal names whose meaning is unclear and that can change, and it duplicates locking logic I would rather not own.

I'll replace the whole block with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) and swap the import. I should check that MODE_NIGHT_NO maps to 1, so the mode is the same. The WeakReference import probably becomes unused and needs a look. Other files that use j_2 likely need the same treatment. A test should confirm that after onCreate, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO.